The encoders don't agree on one callback contract. The shared base encoder hands back dropped frames with one method name, while the video and audio encoders report encoded output and consumed input through others. The per-codec callback also shares a name with the manager-level callback. I want one codec-level contract that every encoder, hardware or software, can report through, so a software H.264 encoder can plug in beside the MediaCodec ones.

Right now VideoEncoder takes a codec-level EncoderCallback. It reports drained output through onEncodedData, passing flags, size, buffer and the presentation time twice. It gives consumed input back through onInputBufferConsumed. BaseEncoder, meanwhile, returns frames its discarder drops through recycleBuffer. So three call sites use three vocabularies on what should be one object. The name EncoderCallback also collides with the manager's audio/video callback, which is moving to its own callback package. I'll introduce a small base interface with recycle and onEncode, and a video-specific interface that extends it. VideoEncoder will take that video type, so AvcSoftEncoder can take the same thing and be swapped in. Making the manager's callback implement both roles would keep the confusion, so I'm not doing that. The field mEncoderCallback probably lives in BaseEncoder and needs to be typed against the base interface so both encoders can assign it.

I keep the argument order to onEncode exactly as before, even though the interface's parameter names differ. I also keep the muted path unchanged: when outputMuted is set, nothing reaches onEncode, codec config included. The null check before recycle stays as well. AudioEncoder and BaseEncoder's drop path need the same renames. A test should check three things. Unmuted output reaches onEncode with the same values as before, muted output never does, and every consumed or discarded input buffer comes back through recycle exactly once.